The view binding classes set visibility with bare integers like 0, 4 and 8. Readers have to decode them, and comments try to explain them. The binding code should state visibility with the named Android constants, so the intent is obvious and the code matches the rest of the UI layer. Behaviour must stay exactly the same.

In TabbedPagesBinding the executeBindings path gives switcherVisibility, tabVisibility and titleVisibility literal values. The switcher starts at 8 while loading and becomes 0 when loading is false. The tabs and the title are exclusive, driven by showTitle. The values are correct, but the comment has to say "GONE (8)" and "VISIBLE (0)" for anyone to follow them. I'll replace each literal with View.GONE or View.VISIBLE. Those constants are the same ints, so nothing changes at runtime.

I could also rewrite the else branches that assign 0. I'm leaving those alone for now, because they sit outside the visibility decision and changing them adds risk. The same cleanup is needed in the sibling bindings (pager, profile edit, card item, live player, and others), including the INVISIBLE cases. I still need to check that every file imports android.view.View. No new test logic is needed. The existing binding tests should still pass, showing the tabs and title are exclusive and the switcher is VISIBLE when loading is false.